Tests for the order screens need to act on one specific order row: tap its cancel, pay, evaluate or delete button, or open it. The screen helpers can only tell whether some text is shown, so a test cannot reach the controls inside the row that shows a given product.

The helpers in Screens can already say whether text is on screen and wait for it, and on failure they list the texts that are shown. They have no way to go from a piece of text to the container around it. An order list shows several rows that all have the same button ids, so looking up a button id on the whole screen gets an arbitrary row. I want a helper that finds the on-screen TextView whose text equals the given string exactly. It then walks up the parents until it reaches the view with the requested id, for example the row container R.id.ll_order_all. Callers can search inside that row or tap it.

findViewsWithText matches substrings, so I filter for exact equality and for getGlobalVisibleRect. This keeps a partial match or an off-screen copy from being picked. If nothing matches, I throw an AssertionError that lists what is shown, the same way the existing failure message does. The walk up assumes that an ancestor with that id exists. If none does, it will fail with a cast or null error, which is probably acceptable for a test helper. The new order list, order detail and evaluation tests use the helper to tap buttons inside a row and to open a row.